The home-screen widget still builds against the old moon model and calculator: the `model.*` types and `app.core.MoonCalculator`. Elsewhere the app now uses the moon manager and the models under the `com.evlalor.mymoonphase` package. The phase fragment and the calendar decorator are moving over, so the widget is the odd one out. It would break the build or drift from what the app shows. The widget should get today's and tomorrow's moon data from the same source as the rest of the app, with the same special-moon labelling.

Right now the widget's update loop calls `MoonCalculator.getMoonInfo` twice per batch. The first call is for the current time. The second is for tomorrow's date, built from a Calendar moved forward one day, and it covers the case where today's next rise or set has already passed. Both results are shared across every widget ID. The loop then swaps in the special-moon strings when `info.getPhase()` equals `MoonPhaseEvent.MoonPhaseType.FULL` or `NEW` and `isSpecialMoon()` is true. The rest of the app is switching to `MoonManager.getMoonPhaseWithDate`, which returns a `MoonPhase` and uses `MoonEvent.MoonPhaseLabel`. The widget has to follow, or its imports and enum comparisons stop matching.

I'll keep the change mechanical. The `model.*` imports go, and in come `MoonManager`, `CustomLocation`, `MoonEvent` and `MoonPhase` from the new packages. Both lookups get the new call, and the two enum checks change to `MoonEvent.MoonPhaseLabel.FULL` and `NEW`. I won't copy the calculation into the widget. `getMoonPhaseWithDate` already resolves location through `LocationCache` and falls back from the live location to the cached one, so the widget and the fragment agree. `LocationCache` and `WeatherIcons` stay imported from `app.core`.

Some things still need checking. `MoonPhase` has to expose `getPhase()`, `isSpecialMoon()` and whatever rise/set getters the loop reads further down. `isSpecialMoon` probably now depends on the manager's distance threshold, so which moons get the special label may shift. When no location is available, the manager leaves the location null, and the widget's handling of that case needs a look. A test should fix a date that is a special full moon and check that the widget shows `R.string.special_moon`. It should also cover a special new moon with `special_moon_new`. A third case should check that tomorrow's data is used once today's event has passed.